The About screen sets up its system bars with calls to androidx.core.view classes under unclear short names (J0, a0.M, b, c). Nobody can tell what they do, and they may not match the public library. The screen should keep both status bar and navigation bar icons non-light under edge-to-edge, written so the intent is readable.

Right now onCreate calls enableEdgeToEdge, fetches a controller of type J0 through a0.M(window.decorView), and calls b(false) and c(false) on it, null-safely. I read these as getting the window insets controller and turning off light appearance for the status and navigation bars. I can't confirm that from the names, and a reader can't either. I'll use ViewCompat.getWindowInsetsController with isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both set to false. The nullable type and the safe calls stay, because the lookup can return null. The call order also stays, so the bar setup still happens before DataBindingUtil.setContentView.

ContactUsActivity and ContactUsNewActivity use the same pattern and get the same treatment. ContactUsActivity also now calls FaqFragment.isDataShown as a function, in both back-press paths. I still need to check the rest of the project for other J0/a0 uses. A test should launch AboutActivity and assert that the decor view's controller reports both appearance flags as false.